A post the user collects from its own detail page (through the "more" menu's collect option) should appear in the share tab of My collections. Un-collecting it from that list, by tapping its collect icon, should remove it for good: opening the collections again must not list it, while the other collected posts stay. Today this path is not covered end to end. Collections and un-collections have to reach the list reliably, because users treat the collections as their saved reading. The existing collections test should cover this flow alongside the course case it already checks.

The collections test, collectionsShowACourseTheUserCollected, logs in and opens the collections from the student documents page. It checks that the screen has four tabs and that a course collected on its page is listed. It also checks that searching "班组" narrows the list to "班组管理实务". Nothing checks the second tab, where collected posts (shares) live. So nothing pins down that collecting a post from FindImageDetailActivity reaches that tab, or that un-collecting it from the tab sticks. I want the same test to carry that flow, since it already has a logged-in session and the documents page open.

The flow I want to drive opens FindImageDetailActivity for task_id 504 with type "user" and waits for its title "收银流程图解". It then taps ivFindImageDetailMore and clicks tv_bottom_find_collect in the resulting dialog, and expects the "关注成功" toast. After that the post must be in the share tab. In the list I find the row whose tv_text reads that title, click its iv_good, and wait for "已取消关注". Then I open the collections again and check that the title is gone. The production side of this probably needs work wherever the collect state is kept and served: the detail page's collect action, the store or fake backend behind the collections list, and the share fragment's iv_good handler. Which of those are actually wrong still needs a look before I touch them.

Opening the share tab takes several steps. I post a MyAttention bridge action to the documents page, follow to MyCollectionActivity, and set the view_pager to item 1. Then I idle the main looper and find the MyCollectionPublishFragment among the support fragments so I can reach its rv_pubu. I need this twice, so I put it in a small static helper. The helper throws an AssertionError if no share fragment is present, so a missing tab fails clearly instead of with a null pointer. I select the tab through the pager rather than tapping a tab view, which keeps the helper independent of how the tab strip is built.

The main edge case is the final absence check. An empty or still-loading list would also lack "收银流程图解", so asserting absence right away would prove nothing. Before assertFalse I first wait for another collected post, "橱窗布置分享", to appear. That shows the list has really loaded and that un-collecting removed only the one post. Opening the collections a second time, rather than only watching the current list, makes sure the un-collection persisted and was not just a local adapter change. Also, looping over getChildCount only sees laid-out rows. That should be fine for a short list under Robolectric, but it is worth keeping in mind.

The test should pin down both toasts and three list states: present after collecting, absent after un-collecting and reopening, and the untouched post still listed. The doc comment of the test should grow to describe the post case, and the imports for assertFalse and MyCollectionPublishFragment have to come along.